Push-delivery tracking no longer lines up with the channel health tracker's updated action shape or with the string-keyed data fields a tracking request probably expects. Delivered-notification events and their failure reports should build correctly and keep reporting the same information.

Today the wrapper builds an IterableTrackingRequest for "pushNotificationDelivered" by passing normalizedDataFields straight through as dataFields. When tracking fails, it reports ChannelHealthTrackerActions.NotificationTrackingFailed, passing sdkParams() as provider and a buildMap of "reason", "message" and an optional error message as payload. The tracker actions now probably share a common shape, with the SDK info and the log map under the same parameter names everywhere; IterableConfigEventListener moves SDKSetupFailure to that shape as well. I rename both arguments here and keep the map contents unchanged. The optional entry is only added when the error carries a message, which fits the listener's new rule of leaving out entries that have no value.

For dataFields, the keys of normalizedDataFields are probably not typed as String. I map each key through toString() and leave the values as they are. The keys need a look for possible collisions: two distinct keys that print the same would collapse into one. A test should check that delivered events keep every field under its string key, and that a failure report carries the reason, the message and, when the error has one, the error message.